The GpgFunction subclasses name the parameter of their `execute` method `paramArrayOfFREObject`. This long, unclear name makes the argument-reading code hard to scan. Maintainers want a short, readable parameter name, used the same way in every function class, with no change in behaviour.

In LoadAchievementsFunction, `execute` receives the FRE argument array as `paramArrayOfFREObject`. It reads an int load type from index 0 and a boolean force reload from index 1, then hands both to `gpgManager.loadAchievements`. The name says nothing useful and drowns out the index reads. Renaming it to `args` fits the comments already in these classes, which speak of "args" and "args[0]". A local alias would only add noise. Since the parameter is local to the method, the rename cannot affect callers or the `GpgFunction` override.

The sibling classes use the same name, so the rename covers all of them for consistency. That includes SignIn, SignOut and LoadGamesAuthToken, which never read the array. Behaviour has to stay identical: same indices, same getters, same calls, same null return, and the same exceptions when an argument is missing or has the wrong type. No new test is needed. The existing calls should simply behave as they do now, and a build confirms no reference to the old name is left.